Pressing equals a second time on the calculator keypad does not work properly. After a y^x calculation, the repeat does not run the power again. After any repeat, the new value never reaches the pen's display, because no result is reported. Repeated equals should redo the last operation, including power, and report the value like any other key. The engine also has to call the result listener by the method names that listener now uses.

When equalsCount is 1, executeOp re-runs the last operation. It sends the work to sciOps.powerOfBase only when pendingOperator is FunctionKey.exponential, which the log calls ePowerX. Every other operator goes to coreOps.repeatLast. So a pending y^x, which is FunctionKey.power, probably falls through to the core repeat and gives the wrong value. I will test for FunctionKey.power there instead, since powerOfBase is the power-of-base operation. The branch also returns before anything tells the listener, so a keypad user sees no new value. I will call notifyResult(formatDisplay()) on that path before returning, so it reports like the normal path does.

The listener side is also changing. The penlet and the test implement notifyFinalResult, notifyError and notifyException, so the engine's calls to onFinalResult, onError and onException must be renamed to match. notifyEquation passing the expression value through a method called notifyError is an unclear name, but both receivers expect it. A test should check that "2 yx 3 =" gives 8 and that a further "=" gives 512. It should also check that "5 + 3 = =" reports 11 to the listener.